Signing in on the account pages leaves the core without a user. Nothing hands the logged-in user to CoreData, so the app can't load the user's networks or reach the main page. Logging out also leaves the old user in the core. The core should follow every login and logout.

Today the bootstrap restores the last session into Account and then wires the data channel to CoreData. Nothing joins Account's login state to CoreData.switchAccount. The tests show the gap: AccountJobsTest calls switchAccount by hand after a successful login, with a comment saying nothing in the app does it yet. I want the app itself to do this, so that test workaround can go.

Account's refresher keeps a listeners list of AccountListener. Registering one in the bootstrap right after the restore covers every login path, whether it comes from the login page, registration or another style. That beats adding calls page by page. On onLogin I pass the display name, user id, access token and user id again, in the order the test used. On onLogout I pass nulls. Whether a session restored at startup fires onLogin, or needs its own switchAccount call, still needs a look.

Tests should check three things. After login, the accountServer user id in the core equals the account's user id. The load page then reaches the main page with an active network. After logout, phoneConfig.uniId returns to null.